FeedPreferences cannot yet serve as an event bus. Calling events() throws "not written yet", there is no two-argument constructor, and toFuture throws for every argument, including a flag service task. Callers that subscribe to the preferences' events, build the object from two values, or wait on a flag service task's future fail at once. These paths should work.

At present events() and observeState are generic <T> T methods, and events() throws. The only constructors take one or four values, so nothing can build the object from exactly two. toFuture(Object) always throws. My plan is to keep a public final bdjr field, eventStream, as the bus itself. Whatever is pushed into it reaches the subscribers of the moment, and events() returns it typed as bcfq. I would rather return a concrete type than the unchecked generic, because callers then get a real stream without a cast. This follows what Clock.events() now does with its own stream field. observeState keeps throwing, but I give it a concrete return type, bcgb, so that callers type-check. I still need to look at whether bdjr really is a bcfq subtype.

toFuture gets one real case. When the argument is a FlagServiceTask, it hands back that task's future field. Every other argument still throws, so I do not invent behaviour for inputs whose meaning is unknown. The two-argument constructor only records both values in madeWith, the same way the others do. A test should check three things. First, events() returns the same instance as eventStream. Second, madeWith holds both values in order. Third, toFuture returns the task's own future, and a non-task argument still throws UnsupportedOperationException.